The repository can crawl chapters one at a time or all at once, but concurrent results arrive in completion order. Readers and downloaders need chapters in reading order while still getting concurrent speed. Failed chapters should still be reported, each in its place.

The ordered launcher already exists as the private class ChapterCrawlLauncher. It coordinates through a semaphore, a ConcurrentHashMap buffer keyed by chapter index, a Mutex and an AtomicInteger nextChapterToSend. Because it is private, the repository cannot reach it. I could make the class internal, but then its constructor and launchChapters would become API inside the module. Instead I'll add one internal top-level function, sendChaptersInOrder, as a CoroutineScope extension. It builds the launcher and runs launchChapters. The CoroutineScope receiver is not passed to the launcher, which is handed channelScope instead. The repository still needs an ordered crawl method that calls it, and the semaphore limit has to be positive.

The per-chapter image step builds ChapterImagesBlock as the value of coroutineScope. What that yields is unclear. I'll call ChapterImagesFetch(...).fetchImages() inside coroutineScope instead, which probably returns the image list; that helper still needs a check. A test should make later chapters finish first and confirm the output stays in index order, with a failing chapter emitted as a Failure in its slot without stalling the chapters after it.